The UBT mobile agent class is a placeholder whose only method, a static getInstance returning a String, throws an UnsupportedOperationException. Anything that tracks user behaviour through it crashes, and that includes the IM kit's action tracker. Callers expect a usable singleton. They need to pre-initialise it with a Context in Application.onCreate, initialise it with app id, client id, main-process flag and environment, set global variables, get a visitor id and record traces. Traces should be kept in memory and written to logcat so behaviour can be inspected without any upload. This unblocks start-up and the IM tracking paths.

Today UBTMobileAgent has one static method, getInstance, declared to return String, and its body only throws "TODO". It imports a broad set of wildcard packages. Any caller doing UBTMobileAgent.getInstance().setGlobalVars(...) fails, first at compile time because of the return type and then at runtime because of the exception. The ActionTracker I'm writing alongside it sends every trace, event, action, info and metric through UBTMobileAgent.getInstance().trace(key, value, ext). So the agent has to exist before any IM tracking works.

I'll make it an eagerly created singleton. It keeps a map of global variables and a bounded list of events. pre_init and init store the context, and init also keeps appId, clientId and the Environment and logs a debug line. trace builds a fresh map from the global vars, then writes key, value and a "ts" timestamp, then merges ext last. That order means ext keys override globals, and an ext field named key, value or ts overwrites the core field. I'll accept that. I keep only local recording and leave upload out, because the goal is inspection without any network dependency. I also drop the wildcard imports for explicit ones so nothing from unrelated packages leaks in.

Edge cases come next. The buffer is capped at MAX_EVENTS (500), and the oldest entry is dropped once size reaches the cap, so the list never exceeds 500. setGlobalVars ignores null, and trace tolerates a null ext. getVid is lazy: it returns the clientId if one is known at the first call, or a random UUID otherwise, and it never changes after that. A call before init therefore fixes a random vid for the rest of the run, which is worth knowing. The mutating and reading methods are synchronized. init and pre_init are not, which is probably fine for the one-shot start-up calls. getEvents returns an unmodifiable copy so callers can't disturb the buffer.

Tests should check a few things. A trace carries the global vars plus key, value and ts. Ext overrides globals. The 501st trace evicts the first. getEvents can't be modified. getVid stays stable and equals clientId when init runs first. Companion classes like UBTInitiator, Environment and UBTBusinessManager need matching real definitions, and remaining callers still need a look.